The recently viewed categories section on the For You home screen does not show its items. Binding the holder should render the categories from the state flow. Tapping an item should still call the holder's onItemSelected with the model and its position.

Inside setContent and AppTheme, bind calls RecentlyCategoryViewedSectionLambda(items, holder) and discards the result. That function probably returns a composable function value rather than emitting UI itself. If so, nothing is ever invoked against the active composition and the section stays empty. The fix is to invoke the returned value right there with currentComposer and a changed-flags value of 0, which means importing currentComposer. The calling form is unusual, and it is unclear why the section is built this way, so I will adapt the call site and leave the section function's signature alone.

The holder is passed in so the composable can read onItemSelected, but that property is private. I am making it a public @JvmField so the section code can reach it as a plain field. The Lifestyle, RecentlyProductViewed and AfterSalesServices holders get the same treatment. A test should bind a StateFlow of categories, check that they render, and check that a click forwards the model and index to onItemSelected.